When a user starts a new invest-chance search while a "load more" request from the previous search is still pending, the late reply still updates the list or the refresh state. Replies that belong to a superseded search should be ignored, so stale results never get mixed in.

Right now getMoreInvestChance bumps page on the shared mRequestBean, posts it, and the listener's onSuccess and onFailed act on mView unconditionally. They hide the progress, switch on from, and call stopRefresh depending on page. A new search probably replaces mRequestBean in getFirstInvestChance and resets page. So a reply from the old search lands after the reset and gets treated as data or an error for the new one. It can also confuse the page == 1 check in onFailed.

I'll capture the bean into a final local before posting. In both callbacks I'll bail out if that captured bean is no longer the same instance as mRequestBean. I compare identity and not the page number, because page is shared and mutable and can't tell one search from another. In onSuccess I still let AppEventBus.hideProgress() run before the check, so the spinner doesn't hang. This only works if each search gets a fresh bean, which getFirstInvestChance should be checked for. A test should fire a "more" request, start a new search, then deliver the old reply, and assert that the view stays unchanged.